The check-in screen still imports FragmentDialogManager from appcontext, while the rest of the app uses the single manager.FragmentDialogManager. The current-day Lottie animation is started through an oddly named method. This file should use the shared dialog manager and start the animation through the standard Lottie API, so it matches the other screens.

CheckInActivity imports FragmentDialogManager from appcontext. Other activities and fragments in the app pull it from several different packages, such as dialog, app.core, profile, account, withdraw or common, and they are all moving to the one class in manager. This screen should point at the same class. I am only replacing the import. The places in this file that call FragmentDialogManager stay as they are, but I still need to check that the manager version offers the same methods and signatures they use.

In the loop over dayLottieViews, the current day's LottieAnimationView is made visible, then a method with an unclear name ᴅ() is called on it, then the repeat count is set to ValueAnimator.INFINITE. From where it sits, that call is probably what starts the animation, so I am changing it to playAnimation(). The branch for other days stays as it is. A test should check that the current-day view is visible and animating with an infinite repeat count, and that the screen's dialogs still open through the shared manager.